On the Me page, tapping a settings row such as Appearance, Special apps, Super mode or App privacy probably does not reliably open that page. The same direct way of writing state is used for the Rewards inventory tab, for clearing the super-mode setup form after a save, and in the shared home state code. Every tap on a Me link also prints debug output to the console. The super-mode recovery field uses a different label key from the reset section it sits in. Every row and tab should switch the screen properly, with no debug noise, and the recovery field should show the reset answer label.

In mePage, each row goes through a local helper, link, which wraps HomeUi.button. The button's handler prints "open $page" with the identity hash of state and the current state.page.value, calls open(), then prints the page again. That is debug instrumentation around the call to open(). It should go, so the handler simply calls open().

The rows do not all navigate the same way. Pro, Account, Permissions, Notifications and History build a TabSelector over state.page with a numeric index and invoke it. Appearance, Special apps, Super mode and App privacy assign state.page.value directly. That split is probably why the debug print was there. I want every direct write to go through the holder's setValue, the same setter the selector and action objects use on state.page, so all paths share one write. I considered turning these four rows into TabSelector calls too, but I don't know which indices map to these pages. Guessing an index risks opening the wrong page, so an explicit setValue with the HomePage constant is clearer.

The same pattern shows up elsewhere in this file. In rewardsTabs, the store and achievements buttons use StateUpdateAction2, but the inventory button assigns state.redeemTab.value = RedeemTab.INVENTORY. In superModePage, a SAVED setup result clears the form by assigning an empty map to state.fields.value. Both should become setValue calls. Reads such as state.redeemTab.value cast to RedeemTab, and state.field(...), stay as they are; only writes change. In the shared state class, setField and say assign .value, the dismiss button in App sets message.value to null, and reload assigns flags, appearance and superMode. Those all move to setValue in the same pass, or the UI would keep a mix.

Separately, the recovery field in the "forgot the password" block asks for super_mode_recovery_answer_label. The section title is super_mode_recovery_reset_title and its action is super_mode_reset_action. The key this field should use is super_mode_reset_answer_label, so I'm switching to it. I still need to check that this key exists in the string resources for every locale. If the old key has no other users, it can probably be dropped, but that needs a search first.

For edge cases: the dismiss button passes null, so setValue must accept null for message. setField builds a new map from the cast current value plus the new pair. That logic stays, and only the write goes through setValue. reload switches on state.page.value, so it has to read whatever setValue stored.

For tests, I'd pin down that invoking each Me link ends with state.page equal to that row's HomePage, especially for the four that write directly. The inventory tab should leave redeemTab at INVENTORY. A SAVED setup result should empty fields. Dismiss should clear message. No test should depend on console output, and the recovery field's label should resolve to the reset answer text.